When the protocol screen is opened for a specific document, the first display ignores which document was asked for: it shows the wrong title and probably the wrong page. The screen should reflect the requested "initNum" as soon as it opens.

Today the fragment's setup switches on `type` to set `titleText`, with case 1 using `a_policies`. That switch probably also picks the `url` that `webView.loadUrl` later loads. Only near the end of setup, just before `loaded = true`, does it read `getArguments()` and assign `type` from "initNum". So the switch runs with whatever `type` held before, most likely its default. Because `loaded` then blocks any second pass, the requested value never reaches the screen.

I'll move the argument read to just after the views are found and before the switch. I could instead re-run the switch after reading the arguments, but that would duplicate the title and URL work for nothing. The null check on the arguments stays as it is, so without arguments `type` keeps its current value. `getInt` still returns 0 when the key is missing, the same as now. A test should create the fragment with "initNum" set to 1 and check that the title shows `a_policies` on the first load.